The sticky header logic in the base discuss fragment's scroll handling compares the item view's tag against the bare numbers 2 and 3. Nobody reading it can tell what those numbers mean, or that they must match whatever the discuss list's item provider stores in the tag. The checks should read by meaning and stay in step with the provider.

Right now, on scroll, BaseDiscussFragment reads an int from transInfoView's tag. When the tag is 2 and transInfoView.getTop() is above 0, it offsets tvStickyHeaderView by the view's top minus the header's measured height; otherwise it resets the offset to 0. A tag of 3 also resets to 0, and so does every other value. The values 2 and 3 are probably set by the provider in DiscussFragment. Because they are repeated here as literals, a change on the provider side would silently break the header.

I'll refer to the named constants DiscussFragment.DiscussProvider1.HAS_STICKY_VIEW and NONE_STICKY_VIEW in the conditions. The constants themselves belong on that provider, so I still need to check that they exist there and hold 2 and 3, and that the tag is always set with them. That check means behaviour stays exactly as it is. Both the NONE_STICKY_VIEW branch and the else branch still set a translation of 0. A base class importing a concrete fragment's nested class is a bit backwards, but the values live with the provider, so I accept the dependency. A quick test should confirm that header translation is unchanged for each tag value.